The main activity no longer matches the interfaces it implements. Two callbacks have been renamed or reshaped: the fragment manager's back stack listener and the slide menu's callback. Today the activity declares the old back stack listener type and overrides slide menu methods under names the callback no longer uses, so the activity does not build. The menu's behaviour should stay as it is: the menu fragment is shown before the menu opens, and its selection state is set on open and on close.

WwMainActivity claims to implement androidx.fragment.app.FragmentManager.BackStackListener, which is not the nested listener type on FragmentManager. The real interface is OnBackStackChangedListener, so the implements clause needs that name. For SlideMenu.SlideMenuCallback, the activity overrides onOpenMenuTouch, onSlideMenuShow and onCloseMenuTouch. The callback now expects onMenuOpened, onBeforeOpen and onBeforeClose, plus two further methods, onSlideDirectionLocked and canIntercept. The @Override annotations on the old names would fail to compile.

The simplest route is to rename in place and keep each body. onMenuOpened keeps the setSelectState(true) call, onBeforeClose keeps setSelectState(false), and onBeforeOpen keeps the FragmentTransaction that shows mSlideMenuFragment. The Logger7 messages still say "onOpenMenuTouch" and "onCloseMenuTouch". I leave them, since changing log text is not the point here.

For the two new methods I pick the choices that change behaviour least. A drag that locks to the right is the start of an open, so onSlideDirectionLocked delegates to onBeforeOpen. That way the fragment is visible during the drag, as it is before a programmatic openMenu. canIntercept returns true, so whether gestures are intercepted depends only on the slide menu's own enabled switch and the activity adds no extra condition. I considered keeping gesture logic in the activity, but the callback shape clearly puts that decision in the menu.

One edge case is that onBeforeOpen may now run twice: once when the drag direction locks and again before the open completes. Showing an already-shown fragment should be harmless, but the transaction commit is worth a look. Any other implementers of SlideMenuCallback, and any code that registers the activity as a back stack listener, probably need the same update.

A test should drag the menu open and check that the fragment is shown and that its select state becomes true. It should then close the menu and check that the state becomes false.